The unzip helper that unpacks downloaded audio and data archives carries extra machinery: it checks every entry's resolved path against the target folder and stages each file under a temporary ".part" name before renaming it. The request is to return it to plain unpacking, writing each entry straight to its own name, so the helper is short and easy to follow.

Today unzip computes the folder's canonical path and rejects any entry whose canonical path does not start with it, failing the whole unzip with an IOException. It also writes each file to a sibling ".part" file and renames it over the target, deleting the part and throwing if renameTo fails. I want to drop both, so each non-directory entry goes straight into a FileOutputStream on the target after its parent folders are made. Directory entries and closing the output in a finally stay as they are. The doc comment should shrink to match.

The cost needs stating plainly rather than glossing over. Without the containment check, an entry name such as "../x" is written wherever it resolves, outside the folder. Without the staging file, a stream that breaks midway leaves a partial file under its real name. I cannot argue either away, so before this lands I want someone to confirm where these archives come from and whether the callers still need that guarantee. The test in PhraseBookTest that built a "../../evil.mp3" archive asserted the old rejection, so that part and the now-unused java.util.zip import go. The remaining check, that a failed download reports RST_CODE_FAIL, should still pass.